When a void-order request fails inside doQuery, the specific error code doQuery recorded is overwritten with NoTMSConnection, so callers can't tell what actually went wrong. The real failure reason should be kept, and NoTMSConnection should be reported only when the query succeeded but returned no response.

Right now VoidOrderCmd.call runs doQuery and parses only when r is true and cmdResponse is non-null. Every other case falls into the else branch, which sets _errorQC to NoTMSConnection. That covers two different situations. When doQuery itself returns false, it has probably already put a meaningful code in _errorQC, and the else branch then erases it. The comment above the check even says the replacement is deliberate. I want a failed doQuery to keep its own code. NoTMSConnection should remain only for the case where r is true but cmdResponse is null.

The least disruptive fix is to guard the else branch with r. I don't want to reset or re-derive the error, because doQuery is the one that knows the cause. The method still returns false in both failure paths, and the parsing branch stays the same. The same pattern shows up in DeleteReceiptCmd, CheckVisitExistsCmd, CalcOrder2Cmd, PayOffCmd and OrderBindingsCmd, so those need the same edit and updated comments. Tests should pin two cases: a doQuery failure keeps doQuery's code, and a successful query with a null response yields NoTMSConnection.